Tests built on the shared test base cannot reach screens that require a logged-in user. Each test would have to work out on its own how to get the seed account signed in. The base should offer one way to sign in as the seed user, through the same path the login screen uses, and wait until the app state is populated.

Today AppTestBase only starts and stops the BackendServer and provides waitUntil, which runs the main looper until a condition holds. Nothing puts a user into AppStore, so any screen that reads AppStore.model or AppStore.user_model starts empty. I want a static helper that calls ServiceShell.DengLu with the seed credentials 13800000000 / 123456. In the callback it stores data.entity in user_model and the first row of data.jsonResult.rows in model, which is what the login screen probably does. Going through DengLu keeps the real request and parsing path under test, rather than assigning a hand-built model.

The call is asynchronous, so I reset AppStore.model to null first and then waitUntil it becomes non-null. Without the reset, a model left over from an earlier sign-in would end the wait at once. If the login fails or rows is empty, the callback either never sets the model or throws on get(0). The wait then probably ends in waitUntil's timeout, which still needs a look. A test should pin down that after signIn both fields are set and match the seed user.